When the map screen is opened with a trail id it does not know, it shows the "Aucun sentier trouvé" toast and finishes. It still goes on to set itself up, and on destroy it tries to release and save state that never existed. That can crash or leave the database open. The screen should simply close cleanly. Separately, the trail's line should always draw above the climate tile layer.

Today onCreate calls loadData() and then init() unconditionally. When loadData finds no sentier, it shows the toast and calls finish(), but init() still runs against a null trail. onDestroy then unbinds the GPS service, stops it and saves state for a map that was never built. The fix is to call init() only when sentier is non-null. onDestroy should then return early, after super.onDestroy(), when there is no trail. loadData should also close the database through mS.closeDB() before finishing, since nothing later would close it. I prefer guarding at these two points over making every step of init and onDestroy null-tolerant. It keeps the "no trail" case to one clear exit.

The polyline layer's zOrder is hard-coded to 2. I'll give it a named constant, Z_TRACE, so it is explicitly above the climate mbtiles layer and not tied by chance to a literal. The other layers' zOrders probably need a look for consistency.

Tests should pin three things. An activity built with an unknown idSentier (99) must be finishing right after create. Destroying it must not throw. The polyline's zOrder must be greater than mbTilesClimats' once layers are selected.